The music stitching result screen calls its utility helpers through short, unclear names like `g0_2.Z`, `g0_2.c`, `z1_2.i()`, `o0_2.l` and `SpanUtils.c0`. It also reaches video duration through a `VideoUtils` holder. Nobody reading the activity can tell what these calls do without opening the helpers. The same names appear in other screens and in the ad helpers.

I want the screen to read plainly, with calls that say what they do: file name, file copy, screen width, debug logging, and span building. Behaviour stays exactly the same. This matters so the code can be reviewed and maintained safely.

This activity does several jobs through helpers with opaque names. `initData` gets the display file name from `g0_2.Z(localMusicPath)` and the duration from `VideoUtils.getVideoDuration`. That duration is treated as milliseconds and divided by 1000 for `DateUtils.formatMinuteSecond`. The scrolling music animation uses `z1_2.i()` as the horizontal travel distance, in both directions, for both image views. Saving copies the file into the camera directory with `g0_2.c(localMusicPath, targetPath)` before the media scan. Repeat callbacks log through `o0_2.l`. `setTimeText` starts its span chain with `SpanUtils.c0`.

The calls themselves are probably fine. The trouble is that the names say nothing, so the file reads as a puzzle. Judging by how each one is used, `g0_2.Z` returns a file name, `g0_2.c` copies, `z1_2.i()` is the screen width and `o0_2.l` is a debug log. `SpanUtils.c0` is the entry point that binds a TextView.

Wrapping these in local private helpers would only add another layer of indirection. I would rather call the utilities by readable names directly: `FileUtils.getFileName`, `FileUtils.copy`, `ScreenUtils.getScreenWidth`, `LogUtils.d` and `SpanUtils.with`. Duration moves to a top-level `getVideoDuration` function in `app.date`, next to `broadcastMediaScan` and `showShort`, which are already imported from there as top-level functions.

I keep the rest of the `setTimeText` chain (`.a`, `.G`) untouched, because I am only changing how the chain begins. Each renamed call has to match the old semantics exactly. Three points need care.

- The copy must still happen before `broadcastMediaScan` runs, and still write to the same target path.
- The screen-width value must keep its sign in each position. The first animator runs from 0 to the negative width, then loops from the positive to the negative width. The second view runs from the positive to the negative width.
- The duration must still come back in milliseconds, so the division by 1000 stays correct.

The same names turn up elsewhere, and they have to move together or the build breaks.
- The guide screen's slide-in offsets use `z1_2.i()`, and one comment mentions it too.
- The audio record detail screen uses `g0_2` for copy and delete, `o0_2` for logging, and an `a_2` launcher that becomes `ActivityUtils.startActivity`.
- The ad helpers use `d2`, `h_2.N()` for the debug check (now `AppUtils.isAppDebug()`), and both screen dimensions.
- The ad helpers also log through `LogUtils.o` and `LogUtils.l`, which should become `w` and `d`.

I still need to check that every caller of `VideoUtils.getVideoDuration` moves to the top-level function, and that the other files that change alongside this one are updated as well.

A test should pin down the visible behaviour rather than the names. For a known audio file, the info text should show the formatted minutes and seconds, then " | ", then the bare file name. Saving should produce a byte-identical copy at the target path under the camera directory. The time text should read current over total in the same format. If possible, a check on the animator start and end values against the screen width would catch any sign mix-up.